In the order list, if a ticket is booked after the screen has loaded and the passenger pulls to refresh, the new order shows up at the bottom. Tapping it opens the detail screen, but the detail screen does not reliably get that order's own car info. The driver picture it receives can be wrong or missing. Tapping any order after a refresh should hand the detail screen that order together with its own driver's picture, just as it does for orders that were present from the start.

When the refreshed orders arrive, OrderListActivity passes the cached list to orderListAdapter.updateData(cached), so the rows draw correctly. The activity's own carInfos field is not updated at that point, though. The row click probably builds the detail intent's "carInfos" extra from that field by position. After a pull that adds an order, the field still holds the older list, so the last row has either no entry or one that belongs to another order. The fix is to assign carInfos = cached right after updating the adapter, so the adapter and the click handler read the same list.

I could change the click handler to ask the adapter for its item instead. Keeping the field in step at the single place where the list is replaced is smaller, and it leaves any other readers of carInfos correct too. I still need to check whether other paths, such as the background car-info reply in case 3400, also replace the list without touching carInfos.

The test extends the existing OrderListActivityTest flow. It books order 104 and scrolls to position 0, then waits until isfresh is false before pulling. After that it finds the new order's row and clicks it. It must check two things on the started intent: the "Passenger" extra carries the new order number, and the driver picture in "carInfos" decodes to a bitmap whose pixel at (1, 1) is 0xFF3366CC. Checking the pixel is what tells the later order's picture apart from an earlier driver's picture, so the test needs it.